LoadingView reads its custom XML attributes (track colour, progress colour, stroke width) by hard-coded positions 0, 1 and 2. That silently breaks if the styleable declaration is reordered or extended, and a wrong colour or width would be applied without any error. Reading attributes should stay correct regardless of declaration order. A small amount of dead or redundant code in the view should go as well.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.LoadingView and then reads getColor(0, …), getColor(1, …) and getDimension(2, …). The doc comment says these indexes are track colour, progress colour and stroke width. That only holds while the declare-styleable happens to be ordered that way. If someone adds an attribute or reorders the entries, trackColor could receive the progress colour, or strokeWidth could read from a colour slot, and nothing would fail. The generated R.styleable.LoadingView_trackColor, LoadingView_progressColor and LoadingView_strokeWidth constants carry the real indexes, so I'll use them. I keep the defaults unchanged: transparent track, #6699FF progress, 4f width. I'll also trim the comment to the part that still matters, which is that the width is treated as dp and converted in dpToPx. SwipeLayout has the same index-literal pattern in its attribute loop and gets the same treatment.

While I'm here, onDraw computes mWidth and mHeight from width and height and, as far as I can tell, never uses them, so they go. In the animator listener, animatedValue cast to Float minus 90 minus 145 is already a Float, so the trailing toFloat() is redundant. A useful test inflates the view from XML with all three attributes set to distinct values and asserts each field, then repeats with none set and checks that the defaults apply.